In MyListFragment, the EventBus field is named eventBusHelper. That name suggests a wrapper or helper class, but the field holds the plain default EventBus instance. Readers who follow register(this) and unregister(this) through the lifecycle can be misled about what the object is. The field should carry a name that says it is simply the event bus. Behaviour must not change.

The fragment declares a public EventBus field named eventBusHelper. It assigns EventBus.getDefault() to it on each view creation, before onViewCreated runs. onViewCreated then calls register(this) on it after showRouteButton(), and onDestroyView calls unregister(this) on it before super.onDestroyView() and before the lists are released. Nothing about it is a helper, so the name gets in the way when checking that registration and unregistration pair up on the same instance. I'll rename it to eventBus, the plain name that matches its type. Nearby fragments have the same problem, for example sessionManager in PaymentDetailFragment, and other files get similar renames to descriptive parameter and variable names. Using one name everywhere keeps them consistent.

This is a pure rename. The assignment, the register call and the unregister call keep their positions and their ordering comments. Because the field is public, I still need to search the project for any outside reference to eventBusHelper on this fragment and update it, or the build breaks. Reflection or string lookups by field name would need a look too, though that is probably unlikely here. No new test is needed beyond a compile and the existing checks. A lifecycle test should still confirm that the fragment is registered after onViewCreated and unregistered after onDestroyView.